The application startup test only confirms that one startup task, the network usage database, reports itself ready. The other plain startup tasks could fail to resolve their bindings and the test would still pass. It should check that every such task comes up, except the model client registry, which waits on client specs that no file provides. Otherwise startup regressions go unnoticed.

Today the test checks that there are 9 startup tasks and 3 listeners. It then polls the "StartupTask" log tag up to 100 times, sleeping 50 ms each time, until it finds the exact message "Startup task network usage database ready: NetworkUsageLogDatabase_Impl". Nothing else is checked apart from the app being its own `appContext`. I could hardcode more full messages, but each one has a binding-specific suffix after the colon, and the list would drift from `app.startupTasks`. Instead I build the expected list from `app.startupTasks` itself. I keep only tasks whose class is exactly `StartupTask`, using `getClass() ==` rather than `instanceof`, because subclasses probably log differently. I skip the one named "model client registry", since the README says it waits on client specs that nothing holds. Each kept task should produce "Startup task <name> ready".

On the log side I strip everything from the first ": " onward so the binding suffix doesn't matter. This assumes task names contain no ": ", which still needs a look. The polling loop now ends once `ready.containsAll(expected)` is true. An empty expected list would make that check pass without testing anything, so I also assert that exactly 3 tasks were selected. That keeps the filter honest if tasks are added, removed or turned into subclasses. The test needs `StartupTask`'s class and its `name` field to be reachable from the test, so I import it.